The enum behind the option entry screens has been renamed project-wide, and its visibility predicate is being unified under one name. This entry-list panel still refers to the old type and calls the old `isPresent()` check, so it no longer compiles alongside the renamed enum. Sibling screens and switch-map helpers have the same stale references. The panel should work against the renamed type and shared predicate and behave exactly as before: the same entry grid, the same secondary-style fallback button when there is no session, and the same label refresh on click.

Today `EntryListPanel` keeps a static array of `EntryType` values, filled in the static initializer with a single `PRIMARY` slot. In its init code it loops over that array and, for each entry whose `isPresent()` returns true, adds a plain `ButtonAction` in a two-column grid cell computed from the running index `i`. When there is no session, it builds a `StyledComponent` for `EntryType.SECONDARY`, labelled through `renderer.getLabel`. In the click handler, any styled button with a grid id calls `renderer.setStyle` with that button's style and then refreshes its label using `EntryType.fromId(button.id)`.

The cause is a rename that lands across several files at once. The enum is now `GlErrorReporter`. That name is unclear to me for what is really an option-entry type, but it is what the rest of the code now uses. `TypeSwitchMap`, `TypedEntryList` and `EnumWriter` are all moving to it in the same change. The per-entry check also gets one name: this panel used `isPresent()` and `TypedEntryList` used `isRandomEntry()`, and both become `isSlider()`. Leaving this file alone would break the build.

A Java enum cannot be aliased or subclassed, so keeping `EntryType` as a shim is not really an option. I could keep `isPresent()` as a delegating method, but two names for one predicate is the confusion this rename is meant to remove. So I retarget every reference in the panel: the field type, the loop variable, the `SECONDARY` fallback, the local in the click handler, the `fromId` call and the static initializer. The grid arithmetic, the ids and the array size stay exactly as they are.

The main thing I need to verify is semantic, not syntactic. The branch that used to follow `isPresent()` now follows `isSlider()`, and I need to confirm in the enum that this returns the same answer for `PRIMARY`. Otherwise the single entry would move from a plain button to some other path, and `i` would end at a different value. The comment relies on `i` being 1 when the entry button is placed. I also need to check that the renamed type still has `PRIMARY`, `SECONDARY` and `getLabel()`. Both `fromId` here and `byId` in `TypedEntryList` are still called, so the enum has to provide both, or one call site must be aligned.

Beyond this file, the other switch-map helpers and screens referencing the enum need the same treatment. `TypeSwitchMap` guards each ordinal lookup with a NoSuchFieldError catch. A constant missing at runtime there would just leave 0 silently instead of failing, so those constants are worth checking by hand. Any remaining `EntryType` import or usage anywhere in the project has to go.

A test should open the panel with and without a session. Without a session, it should confirm that the `SECONDARY` styled button lands in the expected cell with the renderer's label. It should confirm that exactly one plain entry button comes from the `PRIMARY` slot, at the same position as before. It should click a styled grid button and check that `setStyle` receives its style and that the label is re-read for the matching id. A small check that the switch map gives 1, 2 and 3 for `PRIMARY`, `SECONDARY` and `TERTIARY` would catch a dropped constant.